The player view manager depends on OkHttp's internal utility class only to hex-format the view ID in the fragment tag. That internal API is not meant for app code and can break or vanish when OkHttp is upgraded. The tag should be built without depending on OkHttp internals.

When `PlayerComponentManager` mounts the player, it replaces the container `playerViewID` with `myFragment` and tags the fragment "REACT_NATIVE_PLAYER_FRAGMENT: " plus the ID in decimal and then in hex. The hex part comes from `okhttp3.internal.Util.toHexString`, and that import is the file's only link to OkHttp. Internal OkHttp classes carry no compatibility promise, so a dependency bump could break the build. The JDK already provides `Integer.toHexString`, which needs no import. I expect it to produce the same lowercase, unpadded hex for a non-negative int, but I should check that against the OkHttp helper.

For negative IDs, `Integer.toHexString` gives the two's-complement form. View IDs are normally positive, so the tag format should stay the same in practice. Anything that finds the fragment by this tag still needs a look. The OkHttp dependency itself may be needed elsewhere in the module, so I'll leave it. A test should check that the tag for a known ID matches the expected string exactly.